The workbench detail test only checks that the project photo ImageView has some drawable. That passes even when a placeholder or an unloaded image wrapper is showing. The test should confirm that the real photo bitmap is displayed after the project detail screen opens.

Today the detail test opens "Pump Assembly" and asserts only that details_project_photo has a non-null drawable. Any drawable satisfies that, so the test cannot tell a loaded photo from something shown while loading. The project has a WeakTargetDrawable class in its view utilities. I infer it is an intermediate holder used during async image loading, and if it is itself a BitmapDrawable, checking the type alone would still let it through.

I want the assertion to require a BitmapDrawable that is not a WeakTargetDrawable. That tells us the final bitmap has replaced any intermediate wrapper. This is weaker than comparing pixels but does not depend on the stub image's content. I need to import WeakTargetDrawable. If the load finishes asynchronously, the test may need an idle() before this check. That still needs a look, because the title, created date and toolbar checks stay as they are.